Opening a plant's detail page crashes when the server returns that plant's detail with an empty description list. The page should still open and show the flower info and the confirm card, just with no description entries above them. Separately, leaving a plant or fruit detail page should stop its view timing while the page is hidden, and the plant page should never add a bogus interval to its viewing duration.

In onItemDetailLoaded I build objects from the descriptions, then insert the flower info at index 1 and a ResultDetailConfirmModel at index 2. The comment says so outright: add(1) needs at least one description and add(2) needs two items. With an empty flower_descriptions array, add(1) throws, and the page dies. The same happens with one description and no flower info, because add(2) then runs against a one-item list. I keep the fixed order and clamp each index with Math.min against objects.size(), so a short list just gets the item appended. This handles the empty case, the single-description case and the no-flower-info case alike. Padding the list with placeholder descriptions would also avoid the throw, but it would show empty rows to the user. I update the method comment to describe the append behaviour.

In onPause, duration adds now minus timestamp. If a pause ever arrives before timestamp is set, that value is probably still 0, and the subtraction adds a huge number, so I only add the interval when timestamp is positive. I also call pauseTimer on mViewEvent when it is non-null, and I do the same in the fruit detail fragment so both pages stop timing while hidden. My test feeds a detail with empty descriptions into the shared recognition model, opens the page, and asserts that ll_confirm_flower is present.